On the refund screen, a failed photo upload leaves the loading dialog stuck on screen with no message, so the user doesn't know anything went wrong. A response whose data is null can also crash the screen. Failures should close the dialog and show a connection error. Picked photos should be compressed before upload so uploads are smaller and faster.

The photo picker is set up without compression, so full-size images go to the upload call. In the upload callback, onResponse dismisses the loading dialog with dismissLoading2() and returns early when the body is null. It then reads response.body().data.url without checking whether data is null. That throws whenever the server sends a 200 response whose body has no data. onFailure is empty, so a network error never dismisses the dialog and the user sees no feedback. The comment says this outright.

The fix has three parts. I turn on compress(true) in the picker chain. I add a null check on data ahead of the URL check, which keeps the current behaviour of leaving the list unchanged. In onFailure I call dismissLoading2() and show a toast using R.string.connect_error. That string probably already exists; I still need to confirm it. I'll also update the comment so it describes the new failure handling. A test should check that a failed call closes the dialog and shows the toast, and that a response with null data doesn't crash.